The settings/user-info response handler no longer fits the rest of the app. It reads the settings JSON from a field the response model no longer uses. It reads profile values through user-info field names that have since changed. It gets its sort, interest and language options from contact-era sources rather than the option loaders the sibling user-info handler already uses. After a successful save it calls a hook that no longer matches what the auth path runs. The handler needs to fill the profile view model from the current models and sources, so that loading and saving settings work again.

When the handler receives a settings response, it walks `response.settings` to collect `sourceManagement.blackList` into the black list. It then picks the sort option whose code equals `contactSettings.sortBy`, choosing from `ContactLoader.sortOptions`. On a user-info success it copies text fields into the view model, turning a missing value into an empty string. It matches the country against `viewModel.contacts` and builds the multi-selection from `ContactRepository.contactOptions` filtered by `contactCodes`. It picks a single option from `ContactStore.options` by `contactCode`, using `g_2.Y` with its third argument `false`, and copies five Boolean flags, each defaulting to FALSE. On a save success it calls `FileDateUtilsKt.onSaved` and then sets `saveState`.

The cause is that the models and option sources were renamed or replaced, and this handler was left behind. `SettingsResponse` now carries the JSON object as `maiaApplication`. `UserReadResponseLocal` now exposes `email`, `name`, `surname`, `country`, `sex`, `language`, `interests`, and the policy flags `localizationPolicy`, `mailCalPolicy`, `microphonePolicy`, `custMarkPolicy` and `dataThirdPartPolicy`. The companion `UserInfoHandler` already imports `InterestOptionLoader`, `LanguageOptionLoader` and `SortOptionLoader`, and its auth-success branch now calls `FileDateUtilsKt.clearAppData`. I want this handler to use the same sources and the same hook, so the two do not drift apart.

I am keeping the change narrow on purpose. I could rename the view-model slots (`firstName`, `phone`, `emailEnabled` and so on) to match the new model, but other screens probably bind to those names. So I leave the slots as they are and change only what is read into them. I keep the JSON paths `sourceManagement.blackList` and `contactSettings.sortBy`, and I change only the root field they hang from. The option lists are fed from `SortOptionLoader.load`, `InterestOptionLoader.load` and `LanguageOptionLoader.load` in the same loop positions, so the selection logic does not change.

The edge cases stay as they are. A null response or a missing JSON node still gives an empty black list. A missing `sortBy` leaves `sortValue` null, so only an option with a null code could match. A null `interests` list gives an empty selection after the clear. A null `language` clears `selectedContact`. A missing country is compared as "". Each absent flag is still FALSE, push included, even though the view model starts push at TRUE. The birth date can still be null. The save hook still runs only for a `SuccessResult`, and it runs before `saveState` is set, while a failure is still recorded and forwarded.

Other parts need checking too. The model changes ripple outward: `ContactListCallback` now reads `item.contactId` and writes `repository.contacts`, and `UserInfoHandler` has moved from `Callback` to `Function1`. Since this class already implements `Function1`, its callers should still line up, but that needs a look. I also need to confirm that `clearAppData` is the right thing to run after a settings save and not only after auth. I must also check that each new model field is sent to the view-model slot the UI expects. The pairing of `email`, `name`, `surname` and `sex` with the slots named `firstName`, `lastName`, `nickname` and `phone` does not line up by name, so it needs review.

A test should feed a `SettingsResponse` whose `maiaApplication` holds a black list and a `sortBy` value, and assert the black-list contents and the chosen sort option. It should also feed a `UserReadResponseLocal` with every field set and check which value lands in each view-model slot. A case with every field null should show the empty strings, the FALSE flags and the cleared selections. The save test should assert that the hook runs only on success and that `saveState` and `onResponse` receive the result either way.